The test helpers for opening the result screen and reading its text live inside GalleryTest and ResultScreenTest, where they are only callable as static imports from one test class into another. A new ads test suite needs the same steps: launch the gallery, press set, open the result screen, press invite. It also needs the launched activities themselves, not just the activity objects, so it can drive their lifecycle. These helpers should be shared by every test in the app, and the gallery and result screen controllers should stay reachable after launch.

Right now AppHost.launch() builds the unfinished activity, calls setup().get(), idles and returns the activity, so the ActivityController is thrown away. GalleryTest defines resultScreen, which reads the next started intent, checks that it targets sizeof, and builds that activity. It also defines text, which reads a TextView by id. ResultScreenTest defines afterSet and clickInvite, and it static-imports resultScreen and text from GalleryTest. That makes one test class depend on another. The ads tests I'm adding would have to reach across the same way.

I'll move all four helpers into the abstract AppHost, which every test already extends, and delete them from GalleryTest and ResultScreenTest along with the now-unused imports. That includes the cross-class static imports, and the Activity and TextView imports in GalleryTest, which it no longer needs after the move. I'll also keep the controllers in two static fields, launched for the gallery and result for the result screen, and have launch() and resultScreen() store the controller before returning get(). Holding the controller lets a test pause, destroy or recreate the activity later, which matters for the ad flows that depend on lifecycle and activity results. I'm choosing static fields rather than returning the controller because the existing callers expect an activity back, so their signatures and call sites stay the same. Since the fields are static, they survive from one test to the next. The @Before in AppHost probably ought to reset them, or each launch overwrites them anyway; that still needs a look.

resultScreen keeps its assertEquals on the component class name, so AppHost now imports Assert, Intent, TextView and ActivityController. The existing ResultScreenTest cases should pass unchanged after the move. AdsTest will check that the helpers work from a third class.